When a user leaves passkey verification to verify another way, the MFA-initiate request and the follow-up navigation should match the current request and navigation contracts. The request should say passkey is not available and pass the stored auth token (or null) as the auth token. The two-factor page should open without being saved to the back stack. Otherwise this fallback path drifts from the rest of the MFA flow.

Right now this collector loads "AUTH_TOKEN_KEY" with an explicit String type argument. It builds MfaInitiate.Post.InputDto with isTest = false and hands the token over as tempToken. On success it emits a navigate action with useTransition = false. The processor is being split so that the passkey action's flow calls a dedicated effect instead of an inline flow block, and the MFA verify action's inline runCatching block is removed. The request DTO and the navigate action probably now use passkeyAvailable, authToken and saveToBackStack, so this collector has to follow. I am not keeping isTest and mapping it across. For the alternative path, the meaningful fact is that passkey is not being used, so passkeyAvailable = false says what the server needs. The type argument on loadNullable can be inferred.

A missing token still passes through as null. If mfaInitiate throws, no session token is saved and nothing is emitted, as before. A test should check passkeyAvailable = false and that authToken equals the stored value, including the null case. It should also check that the emitted action has saveToBackStack = false and still carries the MfaScope and RequiredMfaAuth params.